The Sina Weibo login code is written against single-letter SDK names like a_2, a() and c(). That makes the token checks and login flow hard to read and maintain. The code should use the SDK's readable access-token, auth-listener and SSO handler types and methods, and sign-on must behave the same.

In MainActivity the last-resort branch loads the stored token from AccessTokenStore as a com.sina.weibo.sdk.a.a_2. If its a() check passes, it starts SingleSignOnTask with c() and the type "sina". The same cryptic names run through AccessTokenStore, SinaAuthListener, LoginActivity and LoginTest. The comment even has to say "its a() check". I am moving everything together onto Oauth2AccessToken, WeiboAuthListener, WeiboException, WeiboAuth and SsoHandler. One consistent set of names is better than translating at each call site. Here that means isSessionValid() and getToken(). The comment also changes so it names isSessionValid().

The behaviour must not change. loadToken still returns a token object for any non-null context. It returns null only when the context is null, so the null case in this branch probably still needs a look. The preference keys stay "uid", "access_token" and "expires_in". The test that loads the token after clicking the Sina authorize button should still pin two things down. The token's session must be valid, and the stored token must sign in through singleSignOn with loginType "sina".